In RegGaiAct, the underline views under the phone and SMS code fields are called firstUnderline and secondUnderline. Those names don't say which input each one belongs to, so the focus listeners are hard to read. Give them names that tie each underline to its field, and change nothing else.

Right now RegGaiAct binds firstUnderline to R.id.reg_gai_phone_line and secondUnderline to R.id.reg_gai_code_line. RegGaiPhoneFocusListener and RegGaiCodeFocusListener reach into the activity and swap the drawables between load_yellow_btn and circle_cornera on focus gain. With ordinal names, a reader has to go back to the findViewById calls to see which underline goes with which field. The comments in both listeners have the same problem. I'll rename the fields to phoneUnderline and codeUnderline to match the resource ids, so the naming stays consistent.

This is a pure rename. In RegGaiAct, only the declaration and the two assignments change. Both listeners access the fields directly, so they must change along with it, and their comments too. I should search the project for any other users of firstUnderline and secondUnderline. The focus behaviour stays exactly the same, including doing nothing on focus loss. There is no logic to test. A compile check, plus a quick manual look that the phone field highlights its own underline when it gets focus, is enough.